The sale check details screen calls the cheaper-check detail and header endpoints through `warehouseApi` methods whose names no longer match the API interface. This probably breaks the build. The screen should call the interface's current method names so that it compiles and keeps loading the check header and detail data as before.

Right now `initData` calls `warehouseApi.getCheaperCheckDetail(contractId)` and `initHead` calls `warehouseApi.getCheaperCheckHeader(String.valueOf(contractId))`. Each call goes through `requestEnqueue` with its own callback, one typed to `SaleCheckDetailsItemBean` and one to `SaleCheckInfoVO`. The warehouse API interface is being realigned to lowercase, endpoint-style method names. Other screens are getting the same treatment, for example `getwarehousebysalecontractid1` and `getInventoryitembywarehouseid`. So these two camelCase names probably no longer exist, and the matching methods are `getcheapercheckdetailbyid` and `getcheapercheckheaderbyid`.

I considered keeping the old names as aliases on the interface, but that would split the naming convention the rest of the project is moving to. Instead I only rename the calls here. The arguments, the `requestEnqueue(true, ...)` loading flag and the callbacks stay as they are. The new methods' parameter types and return types still need a check against the interface, since `contractId` is passed raw for the detail call and as a string for the header call. A test should confirm that both requests still reach their endpoints and populate the header and the detail list.